The decimal max-value input filter accepts input it should reject and checks the limit against the wrong number. A pasted string with several points, such as "1.2.3", passes. Pasting a fragment like "1.5" into text that already has a point also slips through. The limit is checked as if new input were always added at the end, so edits in the middle or over a selection are judged wrongly. Accepting over a selection also keeps the old selected text. The field should end up holding only a valid number no larger than the maximum.

Today `numberPattern` is `([0-9]|\.)*`, so any run of digits and points matches, including ones with several points. Once `allText` contains a point, only a source exactly equal to `POINTER` is refused, so a multi-character paste that contains a point gets in. The max check parses `allText + sourceText`, which is the resulting value only when the cursor is at the end and nothing is selected. On success the filter returns `dest.subSequence(dstart, dend) + sourceText`. For a non-empty selection that puts the replaced characters back in front of the new ones instead of replacing them.

I tighten the pattern to digits with at most one point, `[0-9]*\.?[0-9]*`, so one source can never add two points. When the text already has a point, I reject any source that contains one rather than only a lone ".". For the limit, I build the text the edit really produces: `allText` up to `dstart`, then `sourceText`, then `allText` from `dend`. I parse that, and on success return just `sourceText`, since the returned value replaces the `dstart`–`dend` range. The rejection path still returns `dest.subSequence(dstart, dend)`, which leaves the old text unchanged. I update the comments to describe the single-point rule and the splice.

Tests should cover several cases. A paste of "1.2.3" into an empty field is refused, and "1.5" typed into "2.0" is refused. A digit inserted in the middle that pushes the value over `maxValue` fires `ExceedMaxValue`. Replacing a selection yields exactly the new characters. Plain appends, like "9999" plus "9" under the 100000 default, still pass. The decimal-places branch that looks up the point's position still needs a look, because it now sees multi-character digit sources.